The share handler, and several other bridge handlers and presenters, call the background-task helper and the download progress dialog through one-letter methods such as b, a, c, f and a constant k. Nobody can tell from a call like downloadDialog.c() or task.f() what it does, so reviewing or changing this code means digging into the helper classes every time. I want every call site to read by intent (start background work, continue on the UI thread, read the result, check for a fault, set progress, show, close, report failure, set a cancel action), with exactly the same behaviour.

In the share handler, a base64 data URL under "data:application/" is decoded off the main thread through Task.b, then handled in a continuation passed to .a with Task.k as the executor. That continuation reads the path with task.c() and treats task.f() or an empty path as a failure, sending "onShareFail" with "文件解析失败！". Any other URL goes through DownloadTaskManager with a DownloadDialog driven by b(int), b(String), d(), a(), c() and a(Runnable). What each of these does is unclear from the name alone.

The Task and DownloadDialog APIs are getting descriptive names, so I switch every caller to them. Task.b becomes callInBackground, .a becomes continueWith, c() becomes getResult(), f() becomes isFaulted(), Task.k becomes UI_THREAD_EXECUTOR, and Task.a over a list becomes whenAll. On the dialog, b(int) becomes setProgress, b(String) becomes setContentText, d() becomes showSafely, a() becomes close, c() becomes showShareFailure, and a(Runnable) becomes setCancelCallback. I am not adding wrapper methods with readable names next to the old ones, because that keeps two names for each operation. Renaming at the call sites leaves one clear name per call and the control flow stays as it is.

I keep the logic exactly as it is. The faulted check still comes before the empty-path check. The continuation still runs on the UI executor. The cancel callback still clears the task for that url. The same renames go into SaveVideoHandler, SaveImageHandler, PromotionRewardPresenter and PromotionSetSwitchesPresenter. SaveVideoHandler also calls closeDialog() on its download dialog, and that becomes close(). A comment in PromotionSetSwitchesPresenter still mentions combinedTask.f(), so it probably needs updating too. I also need to search the project for any remaining callers of the old names, because any one left behind will break the build.

The build is the main check. Beyond that, tests should confirm these behaviours stay the same:
- A bad base64 payload still produces "onShareFail" with the parse-failure text.
- A failed download still shows the failure state and sends "onShareFail" with null.
- Cancelling the dialog still clears the queued download for that url.